In the trip details screen, several locals and parameters have names that carry no meaning: route1 and route2 in the fare-unavailable, request-unavailable and return-unavailable dialogs, f in the fare-option selection loop, and llm2 and layoutManager2 for two layout managers. Readers have to trace call sites to learn that route1 is sometimes the refreshed outgoing route and sometimes the refreshed return route, which makes the reassignment logic easy to misread. I want these names to say what the values are, with the comments updated to match, and no change in behaviour.

The activity takes fresh routes from the server when a fare or request is no longer available. showFareUnavailableDialog gets two of them as route1 and route2. Depending on FareUnavailableType it copies passenger ages and origin/destination from the current route, runs validateFareOptions, and then replaces route or returnRoute. showRequestUnavailableDialog also gets route1, and it is the new outgoing route. showReturnUnavailableDialog also calls its parameter route1, but there it is the new return route. It goes to getReturnTrip after removeReturn. The same name means different things in neighbouring methods, and that is the real readability problem.

I rename by role. In showFareUnavailableDialog and showRequestUnavailableDialog the fresh outgoing route becomes updatedRoute. The fresh return route in showFareUnavailableDialog and the parameter of showReturnUnavailableDialog become updatedReturnRoute. These names sit beside the existing fields route and returnRoute, so a line like "route = updatedRoute" reads as what it does. I considered names like newRoute or serverRoute. "updated" fits better because the values stand in for the current selection, and the server origin is already described in a comment. I leave the fields themselves alone. They are used across the whole activity, and renaming them would be a much larger change than this one needs.

In the fare selection loop, f becomes fareOption. The condition stays as it is: seatsLeft greater than or equal to the passenger-age count, or exactly -1. The assignments to returnFareOptions and goFareOptions with their indices also stay, and so does the early return. llm2 and layoutManager2 become howLayoutManager and goFareLayoutManager to match howRV and goFareRV. I must make sure no other local in those scopes already uses these names. Java would reject a clash in the same method or lambda.

The comments must follow the names. The BOTH branch says route was replaced by route1 above. The comment in showReturnUnavailableDialog says getReturnTrip passes route1. Both should name updatedRoute and updatedReturnRoute, or they will point at nothing. The lambdas inside these methods capture the parameters. Renaming parameters keeps them effectively final, so capture still compiles.

I want to be careful that nothing changes meaning. In the RETURN and BOTH branches, the return route gets its origin from route.getDestination() and its destination from route.getOrigin(). In BOTH, route has already been reassigned to updatedRoute by then. That ordering has to survive the rename untouched. The getReturnTrip call in RETURN reads the departure time from the updated return route, and the one in showReturnUnavailableDialog reads it from its parameter. Both must keep pointing at the same objects. The parameter order of showFareUnavailableDialog stays (type, outgoing, return), so callers need no change. Private parameter names don't affect call sites.

This is a pure rename, so there is no new behaviour to test. Existing coverage of the dialogs, if there is any, should still pass. If I add a check, it should pin down the fare selection. With three passengers and seatsLeft of 2, 5 and -1, index 1 is chosen. With no option that qualifies, or an empty list, the previous selection is kept. For the BOTH case, a test should confirm that returnRoute ends up with origin and destination swapped relative to route. A build plus a quick manual pass through each dialog type should be enough to confirm that nothing shifted.